Several screen tests each carry their own copy of the same setup: granting permissions, enabling Bluetooth, building MainActivity and settling. Each also has its own copy of the steps that add a vehicle through the dropdown dialog. Those copies drift and make every UI change a multi-file edit. The test for the diagram kinds should use one shared way to start the app and add a vehicle, just as the other screen tests do.

Right now DiagramKindsTest.eachKindShowsItsPositionsAndPicture calls Screens.grantPermissions and Screens.enableBluetooth, builds MainActivity through Robolectric, takes its host and settles it. A private addVehicle then clicks dropdown_current_vehicle_test and dropdown_item_add_vehicle. It finds the first TextField in the add dialog, types the name, and clicks the first child of the parent of the node whose text is the kind's name. It finishes by clicking "Add" and settling. VehicleListTest and DeleteVehicleScopeTest contain nearly the same code. BindFromButtonTest has its own start, and it also builds manufacturer records by hand.

I'm moving this into the package-private Screens helper as start(), which returns the host, and addVehicle(host, name, kind). The other tests move over at the same time, and Screens also takes on the advertising and record helpers. I prefer a static helper to a shared base class because the tests already lean on Screens and keep a host field only where they need one. In this test, host is assigned from Screens.start(), and each non-CAR kind is added with Screens.addVehicle using "My " plus the kind and kind.name(). The loop and assertions stay the same. The MainActivity and Robolectric imports are no longer used, so they go. The behaviour has to match exactly, including the final settle, so that the current-vehicle routes show up before host.print(). The existing assertions are what pin this down: they should still pass unchanged for every VehicleConfig.